The app language sheet in settings does not show the languages to pick from. Its list is not filled in, so nothing marks the language already saved, and a user cannot change the app language from there. The sheet should list the available languages, each with its flag and its own name, and mark the stored one. Tapping a language should make it the app language and keep that choice across restarts.

Right now AppLanguageFragment extends BaseFragment with the bottom and back navigation flags. It sets rvAppLanguage.itemAnimator to null and, inside launchOnViewLifecycle, only starts the rewarded-ad observation. Nothing ever fills the list. The fragment also has no access to the stored preferences, so it cannot know which language is current or save a new one. The language adapter needs the fragment's dataStoreManager for applyAppLanguage. So I make the fragment a Hilt entry point, the same way SettingsFragment is done: annotate it and extend Hilt_AppLanguageFragment, passing the two true flags positionally. Then I inject DataStoreManager.

Filling the list is the job of LanguageSetupAction, which I run at the start of the view-lifecycle coroutine, before the ad observation. It needs to reach the adapter from outside, so I expose adapterLazy as a non-thread-safe lazy over the existing adapter. The adapter is built on the main thread anyway. A test should open the sheet from settings and check that the rows appear with the stored language marked. It should then tap another language and check that its code, with any region dropped, is saved and still marked after a restart.